The script-injection helper in DefaultRender has a misspelled parameter name, `witer`. It also calls `toString()` on the writer several times when once is enough. A matching typo exists in View's content-type field. Tidy both so the code reads correctly. How pages render must not change.

At the moment getAllHtml takes `witer`, stores its string in `tmp`, and then calls `witer.toString()` two more times. One call finds the first `<head>` with a lowercase search, and the other is the early return when no tag exists. Every call copies the whole buffer. I'll rename the parameter to `writer`, keep one string `strHtml`, and use it for the search, the early return and both substrings. The result stays the same. Matching is still case-insensitive and uses only the first tag. A page with no `<head>` comes back unchanged. Otherwise `script` goes in right after the tag.

The private field `strContentTye` in View gets the same fix and becomes `strContentType`. It is private, so only its setter and getter use it, and their public names `setContentype` and `getContentType` stay as they are so subclasses keep working. A test should confirm that `<HEAD>` input gets the script right after the tag, and that input without a tag comes back unchanged.